Compose restart lambdas such as ArrowToggleRestarter cast their composer argument to an unclear type, androidx.compose.runtime.j_2, rather than the public Compose Composer type. The code is hard to read and out of step with the rest of the UI code. They should all use Composer directly.

Today ArrowToggleRestarter.invoke takes the composer as an Object and casts it to androidx.compose.runtime.j_2, written out fully qualified. It then passes a constant, d_2.d0(3127), as the changed bits. The name j_2 says nothing, and elsewhere in the codebase Kotlin files import j_2 and n_2 from the runtime package. Both are meant as the Composer. I want to name the real type, androidx.compose.runtime.Composer, everywhere. In the Kotlin files I'll alias Composer as j_2 and n_2 so their bodies don't need edits. In Java there is no import aliasing, so here I import Composer and change the local declaration and cast. The rest stays as it is, including the constant changed value and its comment.

The other Java lambdas probably need the same switch: ComposableToggleLambda, the date-picker and text-field lambdas, and ComposableSheetContent. Any place that still passes a j_2 where a Composer is expected needs a look so that everything compiles. A test should check that a restart through invoke still recomposes ArrowToggle with the same arguments, and that the cast does not throw at runtime.